The request helpers that every API class inherits are all overloads of one method called `a`. Dispatch, queuing a call, sending a request and building the base parameters all share that name. This makes classes like WxArticle, Weather and UserCenter hard to read, and it is easy to pick the wrong overload. Anyone writing a new API class also has to override a method whose name says nothing. I want these helpers to have descriptive names, with the public behaviour unchanged and the overridden dispatch method named `execute`.

In WxArticle the override `a(int action, APICallback callback, Object... args)` switches on the action and routes to private helpers. The public methods `queryCategory` and `searchArticleList` queue work through `a(path, action, callback, Object[])`. The private helpers build a list with `a()` and send it with `a(path, action, params, callback)`. Two of these overloads differ only in the order and type of their last two arguments, so at a call site you can't tell whether the code queues a call or sends one. That is the readability problem. Behaviour is fine.

I'll give each role its own name in the base class: `execute` for the dispatch override, `executeAsync` for queuing with the positional Object[], `doGet` for sending the built parameters, and `buildBaseParams` for the starting list. I'll keep WxArticle's private helpers, such as `a(APICallback)`, as they are for now. They are local to the class, and once the inherited `a` overloads are gone they no longer clash with anything. Renaming them too would widen the change without helping subclass authors. Paths, action codes and parameter keys (`cid`, `page`, `size`) stay the same, and so does the `pageSize <= 0` fallback to 20.

Every subclass has to move over together. Weather and UserCenter use the same overloads, and any other API class probably does too. The base class declarations need the matching renames, or `@Override` fails to compile. A test should call a public method such as `queryCategory` against a local server. It should check that the callback fires once with the right action code, delivers a result map, and runs on the main looper.